The name `divider2` in the game list adapters says nothing about what that view is for. In the download list it is a fallback divider shown when the main one is hidden. In the focus list it separates the file size. Clearer names would make this visibility logic easier to maintain, with no change in behavior.

In `AppDownloadAdapter.bindItemExtras`, the view `game_view_divider2` is hidden on the last row and when `divider` is visible. Otherwise it is shown, so it fills in for the main divider. I'm renaming the local variable to `fallbackDivider` to say that. In `FocusGameListAdapter`, the holder field bound to `game_iv_divider2` is hidden and shown together with `fileSizeText` for new games. So `fileSizeDivider` is the honest name there. I'm renaming the local variable, the holder field and its uses. I leave the layout IDs alone, since changing them would mean touching the XML and any other code that refers to them.

This is a rename only, and the conditions and visibility values stay exactly as they are. The `else if` branch still calls `divider.getVisibility()` without a null check, and that deserves its own look. A test should confirm that row rendering is unchanged. On the last row both dividers are gone. On other rows the fallback shows only when the main divider is hidden. For new games, the file size divider is hidden along with the file size text.